On the new shop account screen, the head row's fields do the wrong things. Tapping the date field toggles the member detail rows, and tapping the second type field opens a date picker. Each field should do what it shows: the date field picks the transaction date, and the second type field opens the same two-level type picker as the first.

In ShopAccountActions, the SaleNewCallback handlers hold the wrong bodies. onTimeClick holds the member-detail toggle, which needs a store chosen, shows a toast otherwise, and loads members. onType2Click holds the date-picking logic that parses the adapter's time with activity.dateFormat. So the callbacks the adapter fires for the date and second type fields land in the wrong code. I would rather move the bodies than rewire the adapter's calls, because the callback names already describe the fields correctly. onTimeClick gets the date logic. onType2Click simply delegates to onTypeClick, so both type fields share one picker.

The detail toggle then stops being a callback override. It becomes a plain onDetailClick, and whatever view opens the details has to call it directly. That call site probably needs adding and still needs a look. Its behaviour must not change: with no store chosen, it shows the toast and leaves the detail state alone. Date parsing still requires the adapter's time to match activity.dateFormat. Tests should pin down three things: the date field opens the date picker, the second type field opens the type picker, and the detail toggle without a store only shows the toast.